The home screen tile click handler, and similar adapters elsewhere, read the item's position through an opaque `i()` call, so it is unclear which position a click acts on. Tile selection and opening should clearly use the holder's current position within its own adapter.

In the tile view holder's click handling, the adapter position comes from `i()`. In selection mode that value becomes the key into the tracker's `SparseBooleanArray` and is passed through `f(position)` for `selectionTracker.d`. Otherwise it is checked against -1 and `tiles.size()`, and then `i()` is called a second time for `tiles.get`. The name gives no hint about which position it returns, and the second call means the bounds check and the lookup could in principle disagree. I'm switching to `getBindingAdapterPosition()`, which says plainly that the position is relative to this adapter. That is what both the index into `tiles` and the key in the selection array need. `getLayoutPosition()` is the other option, but it could drift from the adapter data during pending layout changes.

The -1 guard and the size guard stay as they are, because a holder that is being removed still reports -1. The tabs file adapter's click gets the same treatment. The search adapters' `A()` calls become `notifyDataSetChanged()`. A test should check that clicking a tile opens the tile at the matching index, that selection toggles that same index, and that a click during removal does nothing.